The camera controller code is littered with casts that do nothing. The activity singleton is cast to its own type before every call, the context passed to Toast.makeText is cast to Context, and in related classes int literals, a JSON lookup result and float arithmetic carry casts too. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some type conversion really happens. I'd like the API2 controller and its neighbours rid of them, with no change to behaviour: same calls, same toasts, same log events.

In CameraControllerAPI2, every call into the activity goes through ((ShotLightActivity) ShotLightActivity.getInstance()). That covers startVideoLight, stopVideoRecording in the failure path of startVideoRecording, and stopVideoLight in stopRecordingVideo. The toasts in the still-capture, auto-mode, loadSettings and zoom error handlers each cast super.getContext() to android.content.Context. Because these casts compile cleanly, getInstance() very likely already declares ShotLightActivity as its return type, and getContext() very likely already returns a Context. If so, the casts are pure noise. Before relying on that, I still need to confirm both declared return types. If either one is broader, dropping its cast would break the build rather than change behaviour.

The need here is readability, not a bug. A redundant cast suggests the type could be something else, and a reader is left checking whether getInstance might hand back some other activity. Removing the casts states plainly what the types are. It also clears the warnings that tooling raises on each occurrence.

One alternative would be to keep a typed local variable for the activity in each method. That adds lines without adding meaning, since the static type already matches. Another would be to change getInstance itself, which is not needed. So the plan is simply to drop each cast and leave every call and argument as it is. The same treatment belongs in AbstractCameraController's onCapturing, startCapturingPhoto and stopCapturingPhoto. It also belongs in CameraControllerAPI1's cast of getJSONObject's result to JSONObject, and in Camera2Instance. There, (int) (55) wraps int literals, (float)ratioSurface appears in comparisons against a float, and (float) wraps an expression already divided by 100.0f.

The edge cases are all about numeric and overload semantics. For the Toast.makeText calls, the first argument stays a Context either way, so the choice of overload is driven by the second argument and does not move. In the ratio comparisons, ratioPreview is a float, so ratioSurface gets promoted to float by the comparison itself if it is narrower. The result is the same as with the explicit cast. For zoom_ratio, dividing by the float literal 100.0f already produces floating-point arithmetic. The only caveat is that if zoomRatios.get(zoom) yields a boxed value, a null would still unbox and throw exactly as before. The literal 55 needs no cast at all.

Since the compiled behaviour should be identical, the main check is that the project still builds and the warnings are gone. A useful regression test would exercise the failure paths: make startVideoRecording's underlying call throw and assert that the activity's stopVideoRecording runs and the "Can't start video recording" toast appears. It would also assert that a CameraAccessException during zoom still shows "Can't perform operation". Around the zoom crop calculation, a test on the computed ratio for a known zoom entry would confirm that the arithmetic is unchanged.